The GPX writer classes build XML through a library with unreadable single-letter names: a type `b` whose method `j` sets text. Nobody can tell what these calls do. The writers should use the readable Kotlin XML builder API, and the output should stay the same.

In this file, LocationLatWriter and TimeWriter are function objects of type (b) -> Unit. Each calls b.j with a string. One string is the latitude from Double.toString. The other is a timestamp that DateFormat formats from a Long, in the format's time zone. The names `b` and `j` say nothing, so the writers are hard to review or change. The other writer files in the package use the same pattern, so I am moving them all to org.redundent.kotlin.xml.Node in one pass.

Here j maps to text, and the writers become (Node) -> Unit. I keep the parameter named `b` to keep this step mechanical. Wherever these writers are invoked also has to take a Node, and that still needs a look. A test should check that the text written is exactly what it was before. Double.toString output, including exponent forms like "1.0E-4", must be unchanged. The timestamp must format in the DateFormat's own zone.